The KYC level screen is hard to read and doesn't line up with the other KYC screens. It hides its three status labels (passport upload, SMS verification, FATCA) through a helper whose name says nothing. It also asks the account repository for tier data with calls named differently from the ones the identity screen and the status consumer use. The screen should hide those labels through the same view-binding API used elsewhere and load tier two and the tier summary through the shared repository calls. Its visible behaviour should stay the same.

On activity creation the fragment calls `d.s.b.b.d_2.d(view).accept(false)` on the three status TextViews. It then starts two streams. The first is `kycStatus(2)`, which goes through `TierTwoResultFilter`, a flow-layout reset on next and an error-mode switch on error. The second is `kycLevel()`, filtered by `TierVisiblePredicate` into `KycTierConsumer`. `KycStatusConsumer` drives the same three labels with a boolean for completion, so I read `d_2.d` as a visibility binding. That helper's name is unclear, and its purpose only shows from how it is used.

I'll use `RxView.visibility(...)` and keep `accept(false)`. `KycStatusConsumer` and `SubmitEnabledConsumer` are moving to `RxView` as well, so the whole KYC package ends up on one binding API. One thing to remember is that `RxView.visibility` hides with GONE by default. The labels should start hidden, so that matches the intent here.

For the data, `kycStatus(2)` becomes `getTierTwo(2)` and `kycLevel()` becomes `getTiersSummary()`. `IdentityFragment` is moving to `getTiersSummary()` too, so both screens will read tiers the same way. I'm keeping the filter, doOn hooks, subscribers and disposal exactly as they are. I still need to check two things. `getTierTwo` must emit what `TierTwoResultFilter` and `FlowLayoutResetConsumer` expect, and `getTiersSummary` must emit what `TierVisiblePredicate` and `KycTierConsumer` expect. If either type changed, the consumers need updating too.

A test should cover three things. The three labels are hidden as soon as the activity is created. A tier-two result that passes the filter resets the flow layout, and an error switches its mode and then reaches `simpleHandleApiError`. Only summary entries accepted by `TierVisiblePredicate` reach `KycTierConsumer`.